The stoic exercise list screen's view model writes into a UI state whose field names no longer match the rest of the app. The names mix styles: some flags read like verbs, others like questions. Some names describe where data came from rather than what the screen does with it. The theme card model's background field is named differently from other screens' background fields. I want the list screen's state and theme model to follow the same naming convention being adopted across the other view models, with no change in behaviour, so the UI layer reads consistently and the project compiles against the renamed state classes.

StoicExerciseListViewModel builds a fixed themeList of four StoicTheme entries, each with an id, a title and a drawable passed as bgResource. It seeds a MutableStateFlow of StoicExerciseListUiState with the first chip and the first theme's title. It then updates that state from several places. getActiveBg pulls the active background scene from PreferenceWizard. The filter branch collects random, assent, desire, action, liked or all exercises. changeSelectedChip sets the selected chip and a flag that is true only for listOfChips[0]. toggleBtmSheetState sets the bottom sheet flag to its argument. Every write goes through copy with named arguments, so the field names are the whole contract between this view model and its state class.

The state names are inconsistent. showExerciseList and showBottomSheet read like commands. isCategorySelected actually governs whether the view pager shows. stoicExercise and stoicExercises differ by one letter but mean a random pick versus a filtered list. quote holds both real quotes and the "You have 0 liked stoic exercises" message. activeBgScene and bgResource name the same kind of thing two ways. The other view models are moving toward names like isBtmSheetVisible and bgImage, and toward title/body for displayed text; the details view model goes from currentTitle and currentText to title and body. The list screen should match.

I will rename at the call sites to match the renamed state class, which probably changes alongside this file. The new names are: theme becomes selectedTheme, activeBgScene becomes bgImage, quote becomes body, stoicExercise becomes randomExercise, showExerciseList becomes isListVisible, stoicExercises becomes filteredStoicExerciseList, isCategorySelected becomes isViewPagerVisible, and showBottomSheet becomes isBtmSheetVisible. StoicTheme's bgResource becomes bgImage. I could keep the old names and add computed aliases, but the view model only ever uses copy with named parameters, so aliases would leave two names per value. A straight rename is clearer. The comment in changeSelectedChip names the flag, so it has to name the new one too.

Behaviour must stay identical, including the quirks. The liked branch with exercises present sets the title and list but leaves selectedTheme untouched. The empty liked branch writes body and hides the list, but does not clear filteredStoicExerciseList. The "All Exercise" branch also leaves selectedTheme alone. A chip outside listOfChips still updates selection and loads nothing. I am not touching any of that here; it is a naming pass only.

Beyond this file, the StoicExerciseListUiState and StoicTheme declarations need the same renames. Every composable that reads these fields needs updating, and that still needs a look, since a missed one is a compile error rather than a silent bug. The neighbouring view models get their own renames in the same sweep. For example, BookListViewModel and BooksViewModel move to currentBg, so "background" is not one name everywhere. I should not assume full uniformity across screens.

Tests should pin down the state after each path. Selecting the random theme sets title, body, randomExercise and selectedTheme, and sets isListVisible false. Each category filter sets title and selectedTheme to the filter, sets isListVisible true, and fills filteredStoicExerciseList. The empty liked case sets the zero-liked message in body with the list hidden. changeSelectedChip sets isViewPagerVisible true only for the first chip. toggleBtmSheetState mirrors its argument into isBtmSheetVisible. getActiveBg stores the preference value in bgImage. The initial state should carry themeList[0].title as selectedTheme.